Hotspot recommendations come back empty for files whose repository-scoped path contains a slash, even though the packaged recommendations data has an entry for that file. The lookup should find recommendations for repo-scoped paths the same way the data was keyed when it was read from JSON.

Right now invokeStatic takes the path from quality$repo_scoped_file_path_from and looks it up in the packaged HOTSPOT_RECOMMENDATIONS map with quality$found.kw on the stringified path. The map's keys probably come from the JSON reader keywording each key, which uses Keyword.intern(String). That single-string form splits on the slash, so a repo-scoped path such as "repo/src/x" becomes a keyword whose namespace is the repository. If kw builds its keyword differently, say as a plain name with no namespace, the lookup key never equals the map key, RT.get returns null, and the result carries no recommendations.

I could rework kw itself, but this method also uses it for plain keys like "path" and "recommendations", and changing it could affect them. So I'll intern the lookup key with Keyword.intern(String.valueOf(path)) only here and add a comment on why. A test should load a packaged map keyed by a slash-containing path and check that the recommendations come back, and that a path missing from the map still yields null recommendations.